The try-again popup still uses the old HUD and popup vocabulary: registerGroup, showGroup and a buildUI override. The other popups are moving to one consistent API. This popup should register, lay out and show itself the same way they do, so it keeps compiling and behaving the same.

Right now TryAgainPopup registers itself with the HUD through registerGroup("tryAgain", this). It builds its board and hearts in an overriding buildUI(), and on its show message it calls showGroup(this, Align.center) before it animates the hearts. The HUD and the Popup base class are being unified. SettingPopup, PausePopup and ChestOpenPopup now use registerActor and override buildLayout. SettingPopup shows itself with showPopup(this, Align.center). If this popup keeps the old names, its @Override on buildUI probably stops matching the base class. That would fail to compile, or the layout would never be built.

I'll rename the three calls and leave the handler registration, the bindClick targets and the heart and scale logic as they are. I use showPopup with Align.center, matching SettingPopup. I don't use the alignActor variant from ChestOpenPopup, because that one takes explicit offsets. A test should open the popup and confirm it is centered, that close and replay still reach tryAgainHandler, and that the hearts appear up to heartLimit.